SoundManager calls the IDs that SoundPool.load returns "stream IDs", both in names and in the load-complete callback. They are actually sample IDs, and real stream IDs are a different thing that play() returns. The wrong name makes it easy to mix the two up when someone next touches playback, for example to stop or pause a sound. The pool is also built with a bare 3 for its stream type, which a reader has to look up. Please make the naming and constants say what they mean, with no change in behaviour.

Right now SoundManager keeps one SoundEntry per raw resource in loadedSounds. It fills each entry's streamId field from soundPool.load, giving priorities 1, 2, 3 and so on in HashMap iteration order. When a load completes, the callback looks up the entry with findSoundByStreamId and marks it ready when status is 0. When the ID equals computeMaxStreamId, it calls listener.onLoadFinished. play() checks that the stored ID is positive and ready, then passes it to soundPool.play.

The logic works. The naming is the problem. SoundPool.load returns a sample ID, OnLoadCompleteListener.onLoadComplete receives a sample ID, and play() takes a sample ID and returns a stream ID. By calling the sample ID streamId everywhere, the class makes the wrong thing look right. If someone later keeps the value play() returns and calls stop or pause with the stored "streamId", the code will compile and quietly do nothing useful. Renaming throughout to sampleId removes that trap. This covers the SoundEntry field, its constructor parameter, the getter and setter, findSoundByStreamId, computeMaxStreamId, the static findSound/getMaxStreamId helpers, and the callback parameter.

I could instead leave the names alone and add a comment explaining that "stream" here means sample. That keeps the confusing identifiers in every call site, so I prefer the rename. Because SoundEntry is a private inner class and the helpers are private or static package-level accessors, the rename should stay inside this file. I still need to check whether anything else in the package calls findSound or getMaxStreamId by name before relying on that.

At the same time I'll replace the literal 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC, which is the constant with that value, and reword the comment to match. The max-streams count of 10 and srcQuality of 100 stay as they are. I'll also shorten two spots. The if/else that sets a local ready flag becomes setReady(status == 0). The temporaries in play() collapse into a direct soundPool.play call with the same arguments: volumes 1.0, priority 1, loop 0, rate 1.0. Both are pure simplifications.

I'm not fixing any of the existing quirks, and I need to make sure I don't change them by accident. The "last loaded" check still compares against the largest sample ID, not against a count of completed loads. Priorities still follow HashMap order. play() still dereferences the entry without a null check. Any of these might deserve attention later, but keeping them identical here is what lets the result count as a no-op refactor. The positive-ID guard in play() still means a sample ID of 0 or less is never played, and that stays the same.

A test should pin down that behaviour is unchanged. With a mocked or fake SoundPool, the test can fire load-complete callbacks for each returned sample ID and check three things. An entry becomes ready only when status is 0. onLoadFinished fires exactly when the callback carries the maximum sample ID. play() forwards that same sample ID with the same volume, priority, loop and rate arguments, and only for ready entries. It is also worth asserting that the pool is created with STREAM_MUSIC, so the stream type stays the music stream.